If the administration console's standard input ends (empty input or piped commands with no closing 0), the console fails rather than exiting. It should treat end of input like the user choosing 0 and exit cleanly with code 0, so scripted and piped use works.

Right now getInt in MachCORBAAdministration calls br.readLine().trim() both before the loop and after each failed attempt. At end of input readLine returns null, so the trim throws a NullPointerException before the loop's null check can ever see null. That null check is therefore dead, and the fallback return of -1 after the loop is never reached in practice. I'll read the raw line, trim it only when parsing it, and let the while loop end on null. After the loop, end of input should end the process with System.exit(0), matching what choosing 0 does. The IOException path keeps exiting with 3. I'd rather exit here than return -1 and make every caller handle a sentinel.

The sample test should first pin the bare end-of-input case: running the administration with empty input must exit with 0. It should then still run the existing scripted session that ends with an explicit 0.